Sending a participant privacy request can report the wrong outcome. The success check reads a response status before the background post has finished, so it may reflect an earlier request. A parse exception is logged but the method can still report success. The result should reflect this request only.

Right now the method builds the privacy post, hands it to a PostResponseThread and calls start(), then moves straight on. The result is decided later from settings.responseCode, and since the thread runs concurrently, that field may still hold the value from a previous request. The existing comment admits this. Separately, when loader.parse throws, the catch only logs the error and execution falls through to the responseCode check, so a stale "OK" can turn a failure into success.

I'll join the thread right after start() so the status read afterwards belongs to this request. If the join is interrupted I restore the interrupt flag and return false rather than guess. In the catch block I return false after logging, and I reword the comment near the check to match. I'm not going to rework the thread into a synchronous call; joining keeps the change small. A test should show that the result follows this request's response, that an interrupt yields false with the flag set, and that a parse exception yields false.